The injection classes in the UI packages type their providers as an unclear `s7.a_2`. BreatheDialogFragment's injector also imports AppUpdateManagerApi from `app.update`. These should depend on the standard `javax.inject.Provider` and on the `platform` package for AppUpdateManagerApi, so the dependency-injection wiring reads plainly and lines up with the rest of the project.

Today BreatheDialogFragment_MembersInjector keeps an `s7.a_2<AppUpdateManagerApi>` field. Its constructor and its static `create` method take the same type, and the class javadoc calls it "the held s7.a_2 provider". The neighbouring factories implement `s7.a_2`, override a `get()` method from it, and call `w3.a_2.l` on the keys they return. These are being moved to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`. This injector has to take the same provider type, or callers passing `Provider` instances will not compile against it. For this file I switch the field, constructor and `create` parameter to `javax.inject.Provider<AppUpdateManagerApi>`, and update the javadoc to match. I also import AppUpdateManagerApi from `platform` instead of `app.update`. That probably means the interface lives in `platform` now, which I still need to confirm.

The injection behaviour itself should not change; only the declared types, the import and the javadoc change. A compile of the whole module is the main check, since any leftover `s7.a_2` reference would fail. A test should build the injector from a `javax.inject.Provider` and confirm the fragment's `appUpdateManagerApi` field is filled from it.